The Paytm e-commerce payment screen reads the user id for its payment-status request through an unclear helper, `c.i`, imported from `android.support.v4.media`. Other payment screens are moving to the app's own preferences store. This screen should read `USER_ID` from that same store, keeping the "0" fallback.

Right now `sendPaytmPaymentStatus` gets its user id argument from `c.i("USER_ID", "0")`. The class comes from `android.support.v4.media`, and its name doesn't say what it does. It probably reads a stored string with a default, but a media-support package is an odd and fragile place for that to live. The app already has `AppPreferences.getInstance().getString(key, default)`. The Forte, PhonePe and Paytm membership screens, plus several e-commerce screens, are switching to it. So I'll do the same here rather than wrap or keep the media helper.

I pass the same key and the same "0" default, so the request should still send "0" when no id is stored. Once the call is replaced, the `android.support.v4.media.c` import can go. I still need to check that `AppPreferences` is imported in this file or reachable without one. Nothing else in the call changes. A test should check that a stored `USER_ID` is sent in the status request, and that "0" is sent when none exists.